Changing the line width of a line tool leaves the tool's bounds and position untouched, so a thicker line gets clipped and a thinner one leaves extra space. The box should grow or shrink by the width difference and stay centred on the same spot.

In the line-width setter of LineTool, the content's lineWidth is assigned to the new width before the geometry update. The setWidth, setHeight, setX and setY calls then compute the difference as getLineWidth() - width. At that point getLineWidth() already returns the new value, so the difference is always zero. The size and offset never change. The early return when the width is unchanged is fine, and the default is still updated before it.

I will compute delta = getLineWidth() - width once, before the content is updated, and use it in all four calls. I prefer this to moving the content assignment below the geometry calls. Capturing the old value in one variable makes the ordering explicit and removes the repeated expression. The delta is old minus new. Width and height shrink by delta, so they grow when the line gets thicker. X and Y move by delta/2, which keeps the centre where it was.

A test should change the width from a smaller value to a larger one and the other way. It should check that width and height change by the full difference and that x and y shift by half of it, in the opposite direction to the size change. It should also check that setting the same width updates the default but leaves the geometry alone.